The DI setup for the auth flow registers the wrong kinds of objects. An activity class, AuthBaseActivity, is registered as a factory bean. The send-email-verification screen is exposed as a "component" rather than a view model. The Google sign-in view model still uses the old sign-in-only naming. Screens that want their view models from the container cannot get them under view model types, and the graph builds an activity by hand. Each of these three auth screens should get its own view model from the root scope as a factory. The rest of the account graph should behave exactly as before.

In this branch the module builds a run of factory definitions for the auth screens. They all share the `_root_` string qualifier, `Kind.Factory` and an empty list of secondary types. Each `BeanDefinition` is keyed by its primary `KClass`. Its instance comes from a numbered function object. `AccountViewModelFactory(23)` through `(29)` cover login start, sign-up, sign-in, Google sign-in, password reset, set-new-password and email verification send. `KoinDefinitionDispatcher(0)` and `(1)` cover the email-verification-sent and one-time sign-in view models. Last comes `AuthBaseActivity` at `AccountViewModelFactory(22)`.

The problem is the classes used as keys. `AccountViewModelFactory` case 22 constructs `AuthBaseActivity()` directly, so the container is asked to build an activity. Cases 26 and 29 build `GoogleSignInViewModel` and `SendEmailVerificationComponent`. I am replacing those three with `AuthActivityViewModel`, `GoogleAuthViewModel` and `SendEmailVerificationViewModel`, and the factory's `when` branches are changing to construct them. Lookups go by `KClass`, so the registrations here must name the same classes the factory returns. Otherwise a `get` for the new view model type finds nothing, and the old key hands back an object of a different class.

I am keeping each entry where it is and only swapping the `KClass` and the imports. The comment already warns that the dispatcher class switches partway through the list, and that the auth activity entry uses index 22 of the first class even though it is registered last. Moving it up to sit in numeric order would look tidier. But it would change registration order for no functional reason and make the comment wrong. So I am leaving the order and indices alone and only updating the comment to name the new view model. Index 22 must stay paired with the class that case 22 builds, and 26 and 29 likewise.

The constructor shapes change along with the names. `GoogleAuthViewModel` no longer takes a `scope.get()` argument, and `SendEmailVerificationViewModel` takes none, where the component took two. Whatever those resolved dependencies were, they are no longer pulled in through these definitions. I still need to check whether anything else depends on them being resolved this way, and whether their own definitions are still needed. The sign-in, sign-up and password-reset entries keep their positional parameters, so their callers are unaffected.

Beyond this file and the factory, every place that asks the container for the old types needs a look. That covers the activity, the Google sign-in screen and the email verification send screen. Those call sites probably need to request the new view model classes. Any lingering import of the old names will fail to compile once those classes go away. The activity itself should stop being something the container instantiates.

A test should build this module and resolve `AuthActivityViewModel`, `GoogleAuthViewModel` and `SendEmailVerificationViewModel` from the root scope. It should check that each call returns an instance of exactly that class and that two calls give distinct instances, as factory semantics require. It should also check that `AccountViewModelFactory` kinds 22, 26 and 29 produce those classes. Finally, it should confirm that no other primary type is registered against those indices. A Koin module verification pass over the whole graph would also catch a key and factory getting out of step again.